The flow layout places children wrongly after a line wrap. Wrapped rows are indented by the right padding as well as the left, so they don't line up with the first row. A tall child that wraps also inflates the height of the row it leaves, adding a gap. When the parent imposes no height limit, the layout measures as zero height. Rows should align, each row's height should come only from its own children, and an unconstrained height should fit the content.

In the child loop, oneLineMaxHeight is raised by the current child's height before the wrap check runs. When that child doesn't fit, y advances by oneLineMaxHeight, which now includes the child that is moving to the next row. A tall child pushes the previous row's bottom down and leaves a gap. The row height is then reset to childHeightTotal, so only the previous row is affected. I'll move the Math.max update after the wrap block. On a wrap the reset already sets the new row's height, and taking the max again is harmless. On the same row it keeps working as before. The wrap also resets x to getPaddingLeft() + getPaddingRight(), which shifts every wrapped row right by the right padding. The first row starts at the left padding, so a wrap should reset x to getPaddingLeft() alone. The comment there needs the same correction.

In onMeasure, the height switch handles only EXACTLY and AT_MOST, so UNSPECIFIED leaves selfHeight at 0. That probably happens inside vertically scrolling parents. For UNSPECIFIED I'll use allChildHeight, the same as AT_MOST. UNSPECIFIED width still falls through to 0. I'm leaving width alone here and making the comment say it concerns width only.

Tests should pin down four things. A wrapped child's left edge is paddingLeft plus its leftMargin. A tall first child on a new row doesn't move the previous row's top. The second row's y equals the first row's own maximum height. Measuring with UNSPECIFIED height gives the content height.